The request client for the challenge protocol is hard to read and maintain. Its public methods (challenge, init, sendFinalChallengeResponse), the Response constructor, the error and result delivery helpers, addChallengeParams and the form encoder take parameters with meaningless names like str, str2, map, z and th. The pending request also stores the server host in a field called uri, which is misleading. Related code in the challenge flow and its listener calls challenge parameters "transaction data". Please give all of these clear names that say what they hold. Behaviour, wire format and error messages must not change.

Right now ChallengeClient's three sending methods all do the same thing. Each checks its arguments are non-null. Each builds a HashMap with two entries: "action", taken from a ProtocolMessageType value, and "data", which is the caller's string unchanged. Each then calls createRequest(host, headers, timeoutMinutes) and invokes the requester with the API path, the map and the continuation. The parameter names say none of this. The first string is the host, the second map is the headers, the third string is the API path, and the last string is the payload. Inside the bodies they are just str, map, str2 and str3. The null-check messages are the only real hint ("host", "headers", "uri", plus "authRequestParameters", "body" or "data"), and I follow those hints.

The naming problem goes further than readability. createRequest hands the host into PendingRequest, where it lands in a field named uri. The comment there admits this: the host goes into the uri field and the path comes later through the requester. Anyone reading PendingRequest would think it holds the full request URI, which it does not. So I rename that field to host, and the constructor parameters to host and headers, and I fix the comment to match. Whatever reads PendingRequest.uri when the request runs, probably the request task that builds the URL through ChallengeUtils.joinUrl, needs updating in the same change. I still need to check every reader.

I only rename things. I do not restructure the code, even though the three methods are nearly identical and look like one helper taking a ProtocolMessageType. Merging them would change the public surface and mix a behaviour refactor into a rename. Reviewers would then have to check the body layout and action values again. Renames alone keep every call the same, so the change can be checked with little thought. For the same reason I leave the Intrinsics message strings alone. The apiUri parameter is still reported as "uri". addChallengeParams still reports "threeDSRequest", and the checkExpressionValueIsNotNull texts keep their odd wording. Those strings show up in exceptions, and changing them would change what callers see.

The rest is local renaming along the same lines. In encodeForm, z becomes first, the entry parts become key and value, and the result variable becomes result. The rules stay the same: "&" goes before every pair except the first, both key and value are URL-encoded as UTF-8, and the order follows the HashMap's iteration. The Response constructor gets headers and data. deliverResult and deliverError get value and exception, which matches ErrorNotifier's field. addChallengeParams gets messageVersion. Outside this file, RequestLauncher.launchRequest, joinUrl and ErrorNotifier get the same treatment. In ChallengeFlow and ChallengeEventListener, "transactionData" and "transaction" become challengeParameters, and buildTransactionData becomes buildChallengeParameters, because the value is a ChallengeParameters.

Edge cases are simple because no logic moves. In joinUrl, reassigning the renamed parameters must keep its two checks: strip one trailing "/" from the host and one leading "/" from the path. In addChallengeParams, the transaction IDs must still be written only when they are non-null. I also need to make sure no local rename hides a field. Response already has headers and data fields, so the constructor must assign through this.

Tests should pin down behaviour that must not move. Each sending method should produce a body with exactly "action" and "data", with the right action and the caller's string unchanged. PendingRequest should receive the host and headers it was given. encodeForm should return an empty string for an empty map and give correctly separated, encoded pairs for a single entry. joinUrl should give the same result with or without the slashes. Null arguments should still raise errors naming "host", "headers", "uri" and "callback".